The custom preference and seek-bar widgets use misspelled or cryptic local names, such as a misspelled subtitle variable and single-letter thumb-position fields. These make the code harder to read and maintain. Clearer names are wanted, with no change in behaviour or in the public XML attribute names.

In AppSwitchPreference, the subtitle read from the styled attributes is held in a local called subTitile. It is used for the emptiness check that hides subTitleView and for setting its text. The typo carries over from the styleable attribute AppPreference_subTitile. I rename only the Kotlin local to subTitle. The styleable name is what layouts use in XML, so renaming it would mean touching attrs and probably every layout that sets it. That needs a separate look, so I leave R.styleable.AppPreference_subTitile untouched.

The same cleanup covers CustomSeekView. There, l becomes thumbX and pr becomes halfThumb, and the comments that mention them are updated to match. All of this is renaming only. The GONE logic for subtitle and icon, the progress mapping and the ceil rounding stay as they are. Existing behaviour tests should still pass unchanged. Worth pinning down: an empty subtitle still hides the view, and a set subtitle still shows.